On the scan-to-pay screen, a customer who wants to pay the rest in cash has to tap the cash option. The wallet test selects that option with a programmatic click, and that click works even when the option can't be hit by a finger, for example because it has no width on screen. So the test passes while real users may be unable to choose cash. The test should select cash the way a person does and fail whenever the option can't be tapped.

The wallet flow test ticks cb_omecash and checks the net amount of ₹400.0. It then calls click(pay, R.id.rb_cash) before saving and moving on to ScanToPayVerifyActivity. That helper probably goes through performClick, which toggles the view directly and never asks whether the view is where a touch could land. A RadioButton laid out with zero width, or hidden under another view, would still come out checked. That is exactly the fault a user would run into and the test would never catch.

I want a small tap helper in the test class. It idles the main looper so layout has settled, reads the view's location in the window, and aims at the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, stamped with SystemClock.uptimeMillis, and idles again. Going through the activity means the touch takes the same hit-testing path a finger does. A zero-width view can't contain the point, and a view on top would take the touch. Just asserting that the width is positive would cover only the first of those cases, so I prefer real dispatch. It needs imports for SystemClock, MotionEvent and RadioButton.

After the tap, the test should assert that rb_cash is checked. A missed touch does nothing on its own, so without this the test would fail later and less clearly. The layout of the cash option probably also needs fixing so it has real size. That fix still needs a look, and until it is in place this test should fail. The rest of the flow, from save through the OTP check, stays the same, so the later steps should still hold once cash is selected.